On the Rent search results screen, the map view does not show the same kind of listings as the list: it runs the property-for-sale search, so renters see sale properties and sale counts on the map. The map on the rent screen should search rentals, with the same filters and paging as the rent list. Separately, the buy map search should apply the minimum and maximum build size filters to the right criteria.

Right now the search method in SearchResultsMapPresenter always takes the buy path. When startIndex is 0 it clears the stored buy data for the section through CloudUtils.resetAllBuyData, then runs the buy search, whatever activity hosts the map. The map fragment is also used under RentSearchResultsActivity, so there the map gets sale results. The fix I want is a check at the top of the method: if the activity is a RentSearchResultsActivity, call ApiCommon's getRentPropertySearch with the same filter values (search term trimmed, bedrooms, bathrooms, carpark, budget range, tenure, type, locations, area ids, size and build range, paging, sort, location and radius), then pass the result through CloudUtils.setRentData and report CloudUtils.getTotalHits to the view, and return. startIndex > 0 is the append flag, so page zero replaces the rent data and later pages add to it. That matches the first-page reset on the buy side without touching any buy state. A type check on the activity is crude, but the presenter already holds the activity, so this stays local and needs no new parameter for the fragment.

While reading the buy call I see minimumBuild and maximumBuild sit after locations, areaIds and propertySize. As I read the buy search's parameters, they belong right after propertyType, so today the build range and the location filters probably land in the wrong slots. I'll move them. A test should open the Rent tab, switch to the map and check that a rental search runs and the rental results show. It should also check that a buy map search with a build range still filters correctly.